In the Database interface, the cache methods hasForumPosts, updateForumPost and hasPostComments call the current-user argument userId. Elsewhere in the same interface, uid means the cache owner and userId means another user. These three should follow that convention so callers don't mistake whose data is queried.

In the interface, most cache methods take the owning account as uid, such as hasLeaderBoardItems, hasLastAccessedCourseItem and countChannels. userId is used when another user is involved, as in updateUserStatus(currentUser, userId). hasForumPosts, updateForumPost and hasPostComments break that pattern. In SQLiteDatabaseImpl the value only passes through to databaseProvider, and updateForumPost also writes it into the "uid" column of the rewritten row. So it is the cache owner, and uid is the honest name. I'm renaming the parameter rather than adding overloads or wrappers, because behaviour stays identical and Java callers bind by position.

The implementation has to change at the same time. Its parameter names, the provider calls, values.put("uid", ...) and the comment that mentions the userId argument all need to say uid. Argument order stays the same, so callers need no edits, though it's worth checking that none pass a different user's id there. Existing tests should still pass unchanged. The most useful one pins down that updateForumPost stores the passed value in the uid column and increments commentsCount.